When the activity is recreated, for example on rotation or after the process is killed, the token selection screen loses its hospital, doctor and shift. It then cannot show the tokens or let the user pick one. The screen should come back with the same data it had before.

Today TokenSelectFragment's onCreate only calls super. The hospital, doctor, department-doctor index and shift are probably handed in through setters by whoever creates the fragment. When the framework rebuilds the fragment after a recreate, it calls the no-arg constructor and those setters never run. The fields stay null, and the tokens section can't be built.

I'll save hospital and shift as parcelables in onSaveInstanceState, and departmentDoctorIndex as an int. I won't save the doctor itself. I'll rebuild it from hospital.getDoctors() at that index, so it stays the same object the hospital holds. This assumes Hospital keeps its doctor list through parceling, which still needs a look. I restore only when the bundle is non-null, so a fresh creation keeps relying on the setters. The sibling fragments (slide patient info, appointment, ad) get the same treatment. A test should book a doctor, wait for recycle_tokens_section, recreate, and check that the section shows again and a token can still be tapped to open the patient details.